The watchface upload screen has fallen out of step with the code around it. The watchface model, the file and storage helpers, the zip watchface reader and the image handler base type have all been reworked, and this screen still uses the old names, so the build breaks. Other screens, such as the watchface browser, also need simple ways to open the upload screen, apply a watchface as the default, trigger a stored download, and re-check a downloaded file. They should not have to reach into the activity's internals. Behaviour on the watch and on the server must not change.

Today this activity calls the older watchface model API all over the place. It sends `watchFace.getName()` as the "name" or "id" parameter to every server request and to `setWatchfaceDefault`. It creates custom faces with `WatchFace.create()` and gets their file with `getFile`. It reads the shared cropped preview through `WatchFace.getCurrentPreviewFile` and the per-face picture through the instance `getPreviewFile`. It stores languages with `setLanguage`. The helper calls are also the old ones: `BackupStorage.getFile`, `Md5Utils.compute`, `FileUtils.readBytes`, `WfzFirmwareFile` for zip faces, `BaseWatchfaceHandler` as the crop handler type and `WatchfaceUtils.hasAnyFeature`. The two download runnables still carry the `AmazfitWatchfaceUploadActivity$…` names. All of these have moved, so the file no longer compiles.

I'll make this a straight rename. The identifier becomes `getId()` everywhere the name was sent, which keeps the same value flowing to the server and to preferences. The model methods become `newCustom`, `getBinFile` and `setLang`. The helpers become `getChildFile`, `md5Stream` and `readStreamBytes`. The zip reader becomes `ZipWatchfaceInfo`, the handler type becomes `ImageRenderer`, the feature check becomes `isSupportedDevice`, and the runnables become `FileDownloadTask` and `WatchfaceDownloadTask`. The imports that are now unused, `InvalidFirmwareException` and `AppInfo`, go away. I'm not adding adapters or keeping old aliases, because the surrounding code has already moved, and aliases would just leave two names for one thing.

The preview files need the most care. The static, shared "current preview" becomes `WatchFace.getPreviewFile(context)`. The per-face copy becomes `watchFace.getPictureFile(context)`. The name `getPreviewFile` used to mean the per-face file, so a careless swap would copy the face's picture onto the shared preview, the wrong way round. In `saveWatchfaceFromUri` the source must stay the shared preview and the target the new face's picture. The same static call is used where the cropped bitmap is written out.

Other screens need entry points, and I'll add them as small static helpers:
- `openUploadScreen` starts the activity with the URI, the new-task and read-permission flags, and the `privateMode` extra set to 10097 or 10037.
- `applyWatchface` saves the face as default and then sends the watchface service intent carrying the list, the default and the stock flag.
- `setDefaultWatchface` delegates to `downloadStoredWatchface`. Whether the face is really applied once the download finishes depends on the download task and the caller's callback, which I still need to check.
- `markWatchfaceDownloaded` forwards to `reportWatchfaceUsage`.
- `getWatchface`, `getDownloadedWatchface` and `setWatchfaceUri` give the download task access to the activity's fields. `retryUpload` runs `validateFirmwareFile` again with a callback.

These stay thin on purpose so that the logic lives in one place.

Around this, the download task classes must exist under their new names with matching constructors. `WatchfaceUtils.createHandler` must return `ImageRenderer`, so that the `instanceof ImageFitter` branch still works. `ZipWatchfaceInfo` must be a `FirmwareFile` that accepts an `InputStream`. I'll check each of these rather than assume. The browser screen probably depends on the new static helpers as well.

A test should pin down several things. `saveWatchfaceFromUri` should write to the new face's bin file, set an MD5 from that file, copy the shared preview into the face's picture file, and store the id as default when asked. Every server call should send `getId()`. `applyWatchface` should send the service intent with the current list, default and stock values. `openUploadScreen` should set the right `privateMode` value for each boolean. The zip path should still reject entries that fall outside the temp directory after the switch to `getChildFile`.